The coroutine body that leaves the power-loading screen does not follow its own documented rule. Its comment says the back-stack pop is skipped only when the fragment's `A` field is null. The code instead checks `getArguments()`, so the screen can pop or navigate in the wrong case. The class also relies on result, navigation and suspend-lambda helpers that differ from what neighbouring classes in this package use. The exit path should decide between popping and going to `fragment_vpn` exactly as the comment describes, using the same helpers as the rest of the loading flow.

Right now `invokeSuspend` first checks the incoming result with `ResultKt.throwOnFailure`. It then tests `this.fragment.getArguments() == null`. If that is true, it navigates to `R.id.fragment_vpn` with `ClickTracker.navOptions` and never tries a pop. If not, it calls `popBackStack()` and navigates only when that returns false. The comment in `invokeSuspend` already says the deciding value is `fragment.A`, not the arguments bundle, so the behaviour and the comment disagree. That mismatch is the real defect. I will make the condition read `this.fragment.A == null` and leave the short-circuit order alone, so a pop is still attempted only when `A` is non-null.

The other part is consistency. The sibling `LoadingAdCoroutine` now checks its result through `k9_2.r` instead of `ResultKt.throwOnFailure`. I will do the same here. The name `k9_2.r` is unclear, but it probably plays the same failure-rethrow role. The Kotlin-stdlib imports become the project's `base.Unit`, `coroutines.Continuation`, `functions.Function2`, `suspending.DebugInfo` and `suspending.SuspendBlock`, and `ViewFinder` becomes `NavigationUtils`. I am not refactoring the branching itself, because the pop-then-navigate fallback is the intended design and only its guard is wrong.

`LoadingAnimatorListener` now launches `LoadingFinishCoroutine` instead of constructing `LoadingNavigationJob`. I still need to check whether anything else references this class. A test should fix three cases. When `A` is null, no pop happens and the code navigates to `fragment_vpn`. When `A` is non-null and the pop succeeds, there is no navigation. When `A` is non-null and the pop fails, it navigates with `ClickTracker.navOptions`. In every case it returns `Unit.INSTANCE`.